The LoganSquare mapper for upgrade items, and the sibling mappers in the same bean package, read and write JSON through types named `g`, `j` and `d_2`, with calls like `a()`, `b()`, `c()` and `m()`. Nobody can tell from this code what it does to the token stream, so reviewing or fixing parsing is guesswork. We want these mappers written against Jackson's streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`) with its readable method names. The JSON they accept and produce must stay exactly the same, so this is safe to land as a pure readability change.

Today `UpgradeItemBean$$JsonObjectMapper` takes a parser of type `g` and a generator of type `d_2`, and compares tokens against constants on `j`. The logic itself is the usual LoganSquare shape. It advances if there is no current token. It skips and returns null if the token is not an object start. Otherwise it walks fields until the object ends, calling `parseField` and then skipping children. Serialization writes `lvId` and, when the list is non-null, a `presentPrizeList` array. The unclear names hide all of this, and the sibling mappers for `UserInfoBean`, `SigninResultBean` and `TaskPromptBean` have the same problem.

I map each call from how it is used, not from its name. On the parser, the no-argument `a()` runs before the `END_OBJECT` and `END_ARRAY` checks and right after reading a field name, so it is `nextToken()`. `c()` is compared to null and to `START_OBJECT`/`START_ARRAY`, so it is `getCurrentToken()`. `b()` follows each field and the non-object bail-out, so it is `skipChildren()`. `d()` yields the field name, so it is `getCurrentName()`. `m()` fills an int, so it is `getValueAsInt()`. In the user mapper, `a((String) null)` is `getValueAsString(null)`. On the generator, `c()` and `d()` bracket the object, so they become `writeStartObject()` and `writeEndObject()`. `a(name, int)` becomes `writeNumberField`, `a(name)` becomes `writeFieldName`, and `a()` and `b()` around the loop become `writeStartArray()` and `writeEndArray()`. The same letter means different things on the parser and the generator, so I resolve each by the receiver's type, not by a global rename.

I could leave these types alone and only add comments, or wrap them in a thin adapter. Either way the opaque layer stays in place. The class already extends `com.bluelinelabs.logansquare.JsonMapper`, and its methods are the standard parse, parseField and serialize hooks that LoganSquare builds on Jackson's streaming API. So the cleanest fix is to declare the Jackson types directly. I still need to check that the `JsonMapper` in use declares `parse(JsonParser)`, `parseField(..., JsonParser)` and `serialize(..., JsonGenerator, boolean)`, or the `@Override`s will break. I also need to check that the Jackson core artifact is on the compile classpath.

Behavior must not move. The field key stays `lvId`, the same key the user mapper uses for its level. `lvId` is still written every time, so a missing key and an explicit 0 still serialize the same way. A `presentPrizeList` value that is not an array still leaves `presentPrizes` null. A non-object element still parses to null and is still added to the list. Null elements are still skipped on output. I am not touching any of that here. The `LoganSquare` import and the `PrizeItemBean` mapper constant stay as they are.

This has to go through every mapper in the package that uses these types, not just this one. If one mapper takes `JsonParser` and the nested `PrizeItemBean` mapper it calls still expects `g`, the build fails. The `BooleanConverter` used by the user mapper probably needs the same treatment, and that still needs a look.

A test should parse a representative upgrade payload and assert `level` and the prize list contents. It should also parse a payload where `presentPrizeList` is JSON null and assert the field ends up null. A non-object top-level value should return null. On output, it should check that `lvId` appears when the level is 0 and that `presentPrizeList` is omitted when the list is null. A round trip of ordinary data should give the same JSON text as before the rename.